The splash screen's lookup of its own stored screen record never matches, because it queries by a name that is effectively empty. The lookup should use the real name of the running screen, so that activityDBModel is actually populated. Several other screens and one fragment share the same fault.

Right now SplashActivityRunnable.run asks screenViewModel.isActivityExist for a name produced by GridViewItem.xorDecodeString(""). It then fetches the model with a name from a different helper, ResourceUtil.decodeXorString(""). Both calls receive an empty literal, so the key has nothing to do with the activity. The existence check probably never hits, and activityDBModel stays unset. Checking and fetching with two unrelated keys is also fragile. The simplest stable key is the activity's own class simple name, used for both calls so they cannot drift apart. I'm choosing that over filling in literal strings, which would need upkeep on every rename. The caveat is that class renames change the key, so whatever stores these records has to use the same simple names. That still needs a look.

The other runnables follow the same pattern and need the same fix, including the blur activity's activityModel field. The select-image fragment resolves its activity through requireActivity() and uses its own class name for the fragment lookup. The log lines keep their existing decode calls. The SplashAdTask dispatch is untouched. A test should confirm that, when a record exists under the splash activity's simple name, activityDBModel is filled in before SplashAdTask runs.